In ProductionDataBinding, the included toolbar is wired through the `chartFilter` reference, even though its own comments call it the included toolbar. It should use the toolbar binding (`toolbarListAndMap`) instead. Today the toolbar may not get this binding as its container, the lifecycle owner, position 1, full invalidation or pending-state reporting. The toolbar in the production data screen should refresh and report pending work like the toolbars in the sibling bindings do.

Right now the class routes all included-toolbar handling through `chartFilter`. The constructor links it with `setContainedBinding` after a null check. `invalidateAll` sets the flags to 4 and invalidates it. `hasPendingBindings` returns true when it has pending bindings. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setPosition(1)` on it only when bit 4 is set, which happens on the first pass from -1L or after `invalidateAll`, and calls `executePendingBindings` on it every pass. The comments describe this object as the included toolbar, and the sibling bindings drive a toolbar field the same way. So `chartFilter` is probably the wrong included binding, or a stale name, for the toolbar that `ChartsBinding` now exposes as `toolbarListAndMap`. I still need to check that `ChartsBinding` and the layout declare that field.

I'll switch all six uses to `toolbarListAndMap` together. Changing only some of them would split the work: one binding would be linked as contained while a different one is invalidated or executed, and pending-state reporting would go wrong. The flag logic, the bit-4 mask, the constructor null check and the dereferences without checks elsewhere all stay as they are. A test should check that the toolbar reports this binding as its container after construction, and that it gets the lifecycle owner. It should confirm `setPosition(1)` reaches the toolbar on the first pass and after `invalidateAll`, but not on a later pass with no invalidation. It should also check that a pending toolbar makes `hasPendingBindings` return true.